The horizontal seek bar widget reads its XML attributes and handles touch events through bare integers. Styled-attribute lookups use positional indexes such as 0, 1, 2 and 3, and the touch switch matches raw action codes. The behavior is correct today, but it is fragile: if the attributes in the declared styleable are reordered or added to, the widget quietly reads the wrong values. The numbers also make the code hard to read and review. The widget should behave exactly as it does now, but every lookup should refer to its attribute or action by name.

Right now SeekBarHorz's constructor calls obtainStyledAttributes with R.styleable.SeekBarHorz. It then reads getInt(0, 100) for the max, getInt(1, 0) for the progress, and getDrawable(2) and getDrawable(3) for the track and progress drawables. The thumb comes from getDrawable(0) on R.styleable.SeekBarHorzThumb. Those indexes are only right if the generated styleable arrays list the attributes in that exact order. Generated attribute arrays are probably sorted by resource id rather than by declaration order. So any change to the attrs file, or even to how resources are assigned, could silently swap max with progress, or one drawable with another. Nothing would fail at compile time.

The fix is to use the generated index constants: SeekBarHorz_seekMax, SeekBarHorz_seekProgress, SeekBarHorz_seekTrack, SeekBarHorz_seekTrackProgress and SeekBarHorzThumb_seekThumb. I should check that these attribute names in the styleable declarations match what each index currently returns. Otherwise I would change behavior while trying to preserve it. The defaults of 100 and 0 stay as they are. I could add a comment documenting the expected order, but that would still break silently. Named constants make the compiler enforce the link.

In onTouchEvent, the raw cases 0, 1, 3 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are the same values, so the switch behaves identically. That includes the deliberate fall-through from ACTION_UP into ACTION_CANCEL. I keep that ordering so onStopTrackingTouch fires after the final setProgressFromTouch. The switch still uses getAction() rather than getActionMasked(). I'm leaving that alone to keep this a pure readability change. The CheckBox's checked state set gets the same treatment, using android.R.attr.state_checked instead of its literal id.

A test should inflate the widget from XML with distinct values for max, progress and both drawables, and check that each lands in the right field. It should also send a down, move, up sequence to confirm the listener callback order, and check that cancel still triggers onStopTrackingTouch.